The profile edit screen does not show the user's saved age group, country and body type. When any value is saved, each spinner jumps to its first real entry, whatever the user picked. The MainActivity form should also show saved choices when it opens again. Submitting with an empty weight or height crashes the screen instead of asking for the value. A weight over 180 kg together with a height over 300 cm crashes too, because the target is worked out from the age label. The form should restore what was saved, flag missing fields, and give an age-based target for large values.

Right now EditData checks whether "agetKey", "countryKey" and "bodyKey" exist and, if so, calls setSelection(1) on the matching spinner. The stored string is never compared with the list, so an edit always shows index 1, which is "child[ 6-13 ]" in the age list, and saving then writes that back. In the submit handler, weight and height go straight into Integer.parseInt, so an empty field throws. The target chain falls through to Integer.valueOf(c1) only when weight is over 180 and height is over 300. c1 is a label like "Young[ 14+ ]", so that path throws as well.

I'll remove the blind setSelection calls. Once the age, country and body lists are filled, I'll select the position whose text equals the stored value. Matching on position alone would break whenever the lists change. Matching on text means the saved strings must match the labels exactly, so I'll capitalise "child" to "Child" to fit "Young". A stored value not in the list should probably leave the "Select …" placeholder. For validation, an empty weight gets "Enter Weight" and an empty height gets "Enter Height" as the field error. The handler then returns before anything is written, so the earlier preferences stay as they were. The age checks in the target chain will use getSelectedItemPosition() instead of parsing the label. The first-run form that MainActivity shows also needs a look so it restores saved choices the same way.

The tests should pin down several things. Reopening the first-run form after saving India shows "Young[ 14+ ] India Slim". EditData opens with the same three choices, and submitting keeps them in agetKey, countryKey and bodyKey. Clearing height and submitting sets the "Enter Height" error and leaves heightKey at 175.

With weight 200 and height 310, every condition before c >= 30 is false. Young sits at position 2, so the target should be 2300. Asserting that ties the age group to the outcome and proves the label is no longer parsed. A small helper that joins the three spinners' selected items keeps those assertions short.